The shared Vectors in VectorRegistry have names (pending, sent, queued, failed) that say nothing about what they hold. These are the power-words list, the last word list, the bingo guess rows and the bingo particles. Readers of WordListScreen, BingoScreen, AppSettings and the tests have to trace usages to learn what each one holds. Rename them after their contents so the code reads plainly.

Right now WordListScreen, outside reviewMode, reads the first letter from VectorRegistry.pending. AppSettings fills that Vector with the power words it reads from a packet before opening the "POWER WORDS" list. The constructor also stores its zoneValues in VectorRegistry.sent, which AppSettings later hands back to a new WordListScreen. Meanwhile queued holds the DigitBuffer bingo rows and failed collects Particle objects. Nothing about these names is tied to a send/receive flow, so I'll rename them to powerWords, lastWordList, bingoRows and particles. I'd rather rename the fields than just add comments, because the names show up at every use site.

This is a rename only, so behaviour stays the same. The comments in WordListScreen that mention the old name need updating too. Every reference has to move together: AppSettings, BingoScreen, GamesTest, and probably other users I still need to grep for, including received and all, which keep their names. The existing bingo tests that wait on the row count should keep passing unchanged apart from the field name.